Several shared classes have had their methods renamed: the sound effects class, the canvas, the screen manager and the in-game screen. The main application class still calls the old names, so the project no longer builds.

There is also a gap in save handling. When a match finishes, the saved game for that mode stays in storage, so a match that is already over can still look resumable.

The application class needs to work with the renamed APIs and keep its current behaviour. It also needs a way for a finished match to discard its saved game for the current game mode.

The application class drives the app's lifecycle: startup loading, state switches, pause and resume, and saving and loading. Today it calls `MainCanvas.setCurrentScreen`, `screen.popScreen` and `screen.pushScreen`. On the progress screen it calls `releaseResources`, `resetAudio` and `isGameInProgress`, and on the front end it calls `loadState` and `saveState`. For audio it calls `Effects.setSoundOn`, `setEnabled(int, boolean)`, `stopSounds` and `playTrack`. All of these are being renamed elsewhere. The other classes already use `Effects.setEnabled(boolean)`, `playSound`, `getCurrentIndex` and `onConfirm(screen, true)`, so this file has to follow. This is a mechanical rename, but a couple of the mappings need care.

The one that needs the most care is `Effects.setEnabled`. Its old two-argument form enabled a single channel, and the new one-argument form is the global sound switch that used to be `setSoundOn`. I can't only change the name: `setEnabled(0, true)` has to become the channel-level call, `setChannelEnabled`. Otherwise I would confuse the master switch with a per-channel toggle. In state 1 the intent stays the same: sound follows `FrontEnd.soundOn`, channel 0 is on and channel 1 is off. In the resume path I keep the pair of calls that turns sound off and then on again. After it, track 0 or track 1 plays looping depending on `FrontEnd.needsSoundRefresh`.

`stopSounds` becomes `Effects.shutdown` in both `show()` and `destroyApp`. I still need to check that `shutdown` does no more than stop playback. `show()` can be followed by a resume, and after that resume `Effects.setEnabled` and `playSound` have to work again. The front-end calls become `loadSettings` and `saveSettings`. That also removes the confusing overlap with the app's own `saveState`, which keeps its name. `screen.popScreen()` during startup becomes `screen.load()`, and pushing the progress screen in state 2 becomes `onConfirm(progress, true)`. I should confirm that `onConfirm` with `true` pushes the screen the same way the old call did.

The behavioural gap is in saving. `saveState` deletes and rewrites the store named `FrontEnd.gameNames[FrontEnd.gameMode]` only while `progress.isMatchActive()` is true. When a match ends, nothing removes that record. I'm adding a small static entry point that deletes that store, and the game screen can call it when the match finishes. The game screen already gains a `gameEndPending` flag, so that is probably where the hook goes; I need to look. I prefer a named method here to scattering `deleteStore` calls through game code, because it keeps store naming inside the app class. One edge case is ordering. `FrontEnd.gameMode` must still hold the finished match's mode when the method runs. Also, if `isMatchActive()` still reports true afterwards, a later `saveState` on pause would recreate the store. I also need to confirm that `deleteStore` tolerates a store that doesn't exist.

I'm also adding a `titleTimer` static that starts at 0. Its consumer is outside this file, probably the title screen, and its exact use still needs a look.

For testing, the main thing is that everything compiles against the renamed classes. After that, finishing a match should leave no record store for that mode, and a later launch should not restore it. Pausing and resuming in the menu should restart menu music on the right track according to `needsSoundRefresh`. Pausing and resuming mid-match should still restore in-game audio through the progress screen.